Our activities, fragments and adapters still cast every findViewById result to its widget type, for example (EditText) and (Button) in LoginEmail. These casts are redundant under current Android SDKs, and the IDE flags each one. We want this noise gone across the codebase without changing behaviour.

In LoginEmail.onCreate, loginEmailAddress and loginEmailCode are assigned with explicit (EditText) casts, and the two local Buttons, loginEmailSendButton and loginEmailButton, get explicit (Button) casts. The same pattern shows up in LoginForum, TicketsRegisterForm, HomeSettings, the tickets adapters and fragments, and others. Since API 26, findViewById is declared generic, returning T extends View, so the compiler infers the target type from the assignment. The casts are probably only there because the code predates that and compileSdk was bumped later.

The fix is to drop the cast and rely on inference. This works because every call site assigns directly to a typed field or local. Wrapping the calls in a helper is not worth it. Where a result is passed straight into a method without assignment, inference may not pick a type, so I still need to check each site compiles. Runtime behaviour is unchanged either way, because the unchecked cast still happens, just implicitly, and a mismatched layout ID fails the same as before. No new test is needed, and a clean build plus the existing screens behaving the same is enough.